When the read-only statistics screen saves a company's statistics, the company_id it sends comes from the stored "content_id" preference, not from the company whose record the screen loaded. The save can land on the wrong company, or go out with an empty id. It should always save against the company being shown.

Right now the request to addstatisticsinfo.php builds company_id from getData("content_id"), a stored preference. The comment even says so, and it notes that a missing key goes out as an empty value. The screen was opened for a particular company, and its record was loaded with the intent's company_id. So the save can target a different company from the one on screen, whichever content_id was last stored. Or it sends an empty company_id if that key was never set. The fix is to encode the activity's company_id field, the same value used to load the record, and keep user as getData("id"), since the user does come from the stored login. Reading the preference with a fallback would still leave the mismatch, so I won't do that.

I'll rewrite the comment to match. I should check that company_id is set from the intent before the save thread runs. A test should open this screen for one company while "content_id" holds another value. It should then check that the posted company_id is the intent's value.